In the party level selection list, the left and right arrows around the highlighted level drift away from the row they should frame. The further down the list the selection goes, the worse it gets. The arrows should sit on the same row as the highlighted level, wherever it is in the list.

When `toggleIndex == i`, the code draws the two `Game.arrows` frames (2 and 3) at `halfWidth - 60` and `halfWidth + 58`. The vertical position is `halfHeight - 40 + i * 15`. The problem is the step. Each step down the list moves the arrows by 15 pixels, but the rows themselves seem to be laid out on a tighter 13-pixel pitch. So the arrows creep further off their row the lower the selection goes. I still need to look at how the entries near this spot are placed to confirm that pitch. The smallest fix is to change the arrow step to 13 and leave the base offset and the horizontal positions alone. I don't want to shift the rows to 15, because that would move the whole list and could push the lower rows past the space it has.

With a 13-pixel step, the first row (`i == 0`) stays where it is. Only lower selections move. A test should pick each level in turn and check that the arrows' vertical position matches the row of the same index. It should also check that the `partyLevelMask` row marking still follows the same spacing.